In the Compass Error Book, each saved observation appears only as one line of text with a bare delete icon beside it. There is no way to see a record's details and no way to share one. Each record should show as a proper record card with its time, source, headings and errors. Tapping the card should open its details with Share and Delete buttons, and Share should send the observation as text.

Today CompassBookScreen draws each record as a Cards.card that holds the text from ObservationUtils.describeObservation and an iconButton. That button removes the record from the store by recordId and reads the book again. I want the book to reuse the existing record card, TripSummaryContent, instead of keeping a second, thinner layout. The book then needs a remembered state for which card is open, starting at -1L. A tap makes a card clickable and sets or clears that state, so only one card is open at a time. The card's Share and Delete buttons need labels, "Share" and "Delete". Delete has to do what the old icon did and also update the in-memory list, and with an example source it must leave the file alone: it removes the record only from that list, not from the file.

The test should tap the first "Transit, Leading lights" card and check that exactly one "Saved " detail line appears. Tapping Share should start a chooser whose EXTRA_TEXT holds the source and the heading formatted as "%.1f" with 287.5. Tapping Delete from the details should leave two matching records, and "Delete all" should still be there.